When the profile screen comes back from a different controller, any interface 371 response that was held while the screen was inactive is never delivered, so that data silently goes missing. A held 338 response can also be lost if it has to be held again during that replay. Queued responses should all reach the view once the screen is active again, and none should be dropped.

In n(forSameController), when forSameController is false, the presenter replays parked responses in the order 372, 373, 375, 338, 434, 396, 395, 558. The comment there notes that each handler checks l() again, so a response may be parked again during replay. The 371 field is never looked at in this method, so a 371 response held while the controller was away just sits there. For 338, the replay calls handleInterface338Response and only then sets pendingInterface338Response to null. The handler itself does not clear the field. So if the handler parks the response again because l() is false, that re-parked value is wiped right away.

For 338 I will copy the field into a local, null the field, and then call the handler with the local. A re-park then survives. I will also update the handler's comment to say the field is nulled before the call. For 371 I will add a replay at the end of the order and update the order comment. Like the 434 branch, it does not null the field in n. I am assuming handleInterface371Response clears or re-parks the field itself, which I still need to check. Tests should cover three cases: a parked 371 reaches the view after coming from another controller; a 338 replayed while l() is false stays pending; and a 338 replayed while l() is true is cleared.